The shield item and the blink after losing a life do not protect the frog. Touching an ordinary enemy while shielded or blinking still costs a life. Both states should let the frog pass enemies unharmed. The exceptions are the lotus (types 1–2) and the blocks (types 5–7), which must still collide as before.

Today `collides` in Sprite only rejects a hit when the sprite is already caught or when the boxes do not overlap. So the body check (kind 0) reports contact with every enemy whether or not `gameWorld.shieldOn` or `player.invulnerable` is set. The shield timer and the frog's blink therefore do nothing against enemies. I want one `safe` flag built from those two states. While it is set, a kind 0 test returns false for every type except 1, 2 and 5 through 7. The lotus and the blocks are probably things the frog stands on or is stopped by, so they still need real contact. The tongue and grab hand (kinds 1 and 2) keep working as before, so the frog can still catch things while shielded.

The flag only means something if the frog actually clears `invulnerable` when its flash ends. That belongs to the Player2 work on `flashTimer`. Tests should pin three things. First, a jelly touched under the shield leaves `startLives` unchanged. Second, the same touch after the shield expires costs one life. Third, for the blink after a death, the frog stays in `animState` 12 and keeps its lives until `invulnerable` turns off.